The full-screen ad class is hard to follow because its names hide what the code does. The flag set once click tracking has fired is called an impression flag. The event sent when the ad is suspended is named like a view event. The load entry point's parameters are named differently from the other ad types' entry points. Layout and API-level checks use bare numbers. I want the class to read in the same vocabulary as the banner, MRAID and VAST code (location, landscape, cached id, tracking tags) with no change in behaviour, so future tracking fixes don't get misread.

Today GLAdFullScreen keeps two static flags that gate tracking. `impressionTracked` is set to true at the end of the method that sends an event with `timeSpent` and `additionalParams = "0"`. That is the click path, not an impression. `suspendAd` then checks `!impressionTracked && !closeTracked` before calling `trackView`, which sends event type 165062, and sets `closeTracked`. `resumeAd` clears `closeTracked`. So the real rule is: on suspend, send a pause event once per suspend/resume cycle, unless the user has already clicked. None of the three names says that. I'm renaming them to `clicked`, `pauseTracked` and `trackPause`, which matches the `clicked` flag GLAdBanner already has. `onCreate` resets the click flag when a new ad is set up, and that stays.

`startLoad` takes `(html, hash, forceLoad, url, srcData)`. The callers treat the third value as landscape, the fourth as the cached id that feeds `Utils.getCacheUri`, and the fifth as tracking tags. That is how `MRAIDFullScreen.show` and the banner `show` methods are now spelled. I'm renaming the parameters to `location`, `landscape`, `cachedId` and `trackingTags` so the full-screen path reads the same as its siblings. The second argument isn't stored anywhere in this method, before or after, so only its name changes. The static field `forceLoad` keeps its name and simply receives `landscape`. Renaming that field would reach into whatever else reads it, so I'll look at its uses separately and not widen this change.

The other cleanups are literal-for-constant swaps with identical values. `0xFF000000` becomes `Color.BLACK` and `0` becomes `Color.TRANSPARENT` for the container background. The `-1, -1` layout sizes become `ViewGroup.LayoutParams.MATCH_PARENT`. SDK checks against 21, 19 and 17 become `LOLLIPOP`, `KITKAT` and `JELLY_BEAN_MR1`. The local `ori` in `onCreate` holds the `ACCELEROMETER_ROTATION` setting, so I'm calling it `autoRotate`, which matches the "autorotate ON" comment. The temporary `src` before `webView.loadUrl` goes away by passing the `getCacheUri` result straight in.

I could have merged the two tracking flags into a single state value, but that would change the structure of the suspend logic in a pure naming pass. I'd rather keep every condition byte-for-byte equivalent and only make the names honest. The empty `LOLLIPOP` branch keeps its current shape. This pass only swaps the number for the constant.

What else has to move: `Color` probably needs an import in this file, and I need to confirm `ViewGroup` and `Build.VERSION_CODES` resolve. Every reference to `impressionTracked`, `closeTracked` or `trackView` elsewhere in the project has to be found and updated, because the first and last are package-visible. Callers of `startLoad` pass arguments by position, so they compile unchanged. It's still worth confirming they really pass landscape third and the cached id fourth. The related files (banner, MRAID banner and full screen, VAST) get the same vocabulary at the same time.

Since behaviour must not change, a test should pin down the tracking rule. A suspend with no prior click sends the 165062 event exactly once. A second suspend without an intervening resume sends nothing. A resume re-arms it. After the click-tracking path runs, suspend sends no pause event. A second check should show that `startLoad` stores the fourth argument as the cache key and the fifth as the extra tracking parameter, and that the content is loaded from `getCacheUri` when that key is non-empty.